In the voice room's seat queue and online-user list, each user's tags come through only as plain strings, so the rows cannot show tags the way other screens do. The tags should carry their full structured data and render consistently with the rest of the app.

Right now VoiceSeatWaitUser holds its tags as a List<String>, and getTags hands that list to the queue row. The row passes it to ll_tags.setTags along with the uid and sex. Plain strings throw away whatever structure a tag has, so the bean can't feed the shared tag-rendering path. The project already has cn.lannenia.common.bean.TagBean. Typing the field and getter as List<TagBean> lets Gson parse the structured objects directly, which is cleaner than keeping strings and rebuilding tags in the adapter.

Changing the type breaks every caller that expects strings. The wait-seat adapter has to switch to bindTags, which takes the bean list. The online-user dialog reads the same bean, so it needs checking too. A Robolectric test that enters a room as host and as guest should pin down that both lists render the tags parsed from the server's response.